In the detail page's "游戏单推荐" (game collection recommendation) section, the horizontal list stays frozen on whatever recommendation list it was first bound with. When the detail data brings a different recommendation list, or the holder is reused for another entity, the old games keep showing. The section should always show the current list.

Right now the bind method for `GameCollectionViewHolder` returns early when `recommendGameList` is null. Otherwise it builds a `GameCollectionAdapter` for `binding.c` only when the RecyclerView has no adapter yet. On later binds it just refreshes the existing adapter. That adapter was built with the first `games` list, so a new list object coming in through `detailEntity` is never picked up. The header text and layout manager are set on every bind that has a game list, but the data is not.

I want to remember which list the adapter was built from and rebuild when it differs. Storing the list reference in `c.tag` and comparing by identity (`!==`) is cheap and needs no new field on the holder. Identity rather than equality is the right check here, because I only care whether a different list object arrived. The refresh path stays for same-list binds. A test should bind twice with different lists and assert the adapter gets replaced, then bind again with the same list and assert the adapter is kept.